The generated Parcelable adapters for MarketProduct.Discounts, Taxes, Prices, WithTax and WithDiscount call IdentityCollection through one-letter methods (a, b, c). Nobody can tell which overload does what. These calls should use IdentityCollection's meaningful method names instead. Then the write/read identity logic can be read, reviewed and debugged, and the adapters stay consistent with the collection class they depend on.

Each adapter's write asks identityMap for an existing id of the instance, compares it with -1, and otherwise registers the instance to get a new id. Its read checks whether the incoming id is known and whether it is only reserved, throwing ParcelerRuntimeException in that case. It also reserves an id before construction, stores the new object under the reserved id, and finally stores it under the parcel id. All of this goes through overloads named a, b and c. So a(discounts), a(id), a() and a(reservedId, discounts) are four unrelated operations under one name, and b(discounts) versus b(id) means put versus get. I map them by role onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is a pure rename at call sites. The control flow, the -1 sentinel, the order of parcel reads and writes, and the loop-detection message all stay as they are. The same mapping applies to Discounts, Taxes, Prices, WithTax and WithDiscount, and probably to other generated adapters. IdentityCollection itself must actually expose these names with matching signatures, which still needs a look. A round-trip test should write an object graph that contains the same instance twice. It should pin that the second write emits only the id and that read returns the identical instance. A reserved-id read should still throw.